Each click-retry coroutine class repeats the same boilerplate: it stores its inputs in a field and subclasses the shared suspend base only to override a CoroutineScope-receiver run method that calls one method on those inputs. Collapse this into a one-line declaration per class, with no change to which method gets called.

Right now RetryClickedContinuation keeps `inputs` as a private val and extends SuspendBlock. Its overridden `CoroutineScope.run()` only calls `inputs.refreshInputs()`. That pulls in the CoroutineScope import for a scope receiver it never uses. Ten sibling classes follow the same shape, such as ErrorRetryJob, ArchiveClickTask and TagAdminClickTask, so the repetition is across the codebase and not local to this file. I'll give app.clicks a generic SuspendCall<T> base that takes the receiver and a block run against it. Each class then passes its Inputs and a lambda like `{ refreshInputs() }` straight to the supertype constructor.

Once that is done, the `private val` becomes a plain constructor parameter and the CoroutineScope import goes away. The unused `completion` parameter stays, since the Java caller still passes it. I considered keeping SuspendBlock and only trimming the body. That would still need an override in every class, so a receiver-plus-lambda base is the smaller form. Lambdas that reach further, like `outer.onErrorRetryCoroutine()` or the `` `this$0` `` tagRepository path, need the block to be a lambda with receiver of type T. A test should check that launching each class invokes exactly the same Inputs method as before, once, and that an exception from it still reaches the launch.